When a gift from the IGetGifts service is passed between components as a Parcelable, it comes back only partly filled. Only giftId, url, createdDate, numUsed and photoPath survive. numMax, categoryId, name and description return as null, so any screen that receives a gift this way loses its name, description, category and limit. Everything except details should survive the round trip.

Right now writeToParcel packs a five-element string array: giftId, url, createdDate, numUsed and photoPath, in that order. The Parcel constructor reads the same five back by index. numMax, categoryId, name and description are never written, so the receiving side leaves them null, and the class comment says exactly that. The fix is to carry those four strings in the same array, after the existing five, so the first five indices keep their meaning. Both sides have to grow to nine entries together. readStringArray wants an array of the matching length, so a size mismatch would break the read rather than just drop data. I'm staying with the single string array instead of switching to individual writeString calls, because that keeps the wire format in one obvious place that the constructor mirrors.

details stays out. It probably isn't a plain string, so it still comes back null, and I'll update the class comment to say so. Null fields are fine: a string array can hold nulls. A test should build a gift with all nine fields set, write it to a Parcel, rewind, rebuild it, and check each field. It should also confirm that details is null afterwards.